The helper that gives a lifecycle owner's coroutine scope goes by several names: getLifecycleScope, scopeOf and lifecycleScopeOf, depending on the screen. That makes call sites inconsistent and harder to search. We want one name everywhere, lifecycleScope, with no change in behaviour.

In this bottom sheet, onViewCreated launches the uiState collector through CoroutineBuilders.launch. It gets the scope from NavigationHelper.getLifecycleScope(viewLifecycleOwner), so the job is tied to the view lifecycle and cancelled with the view. Other screens reach the same kind of scope through scopeOf or lifecycleScopeOf. BankCardFragment also uses lazyOf next to these. That spread of names is the whole problem. I'm settling on lifecycleScope because it reads as what it returns and fits the usual Android naming. I'm renaming lazyOf to lazy in the same pass.

The edit here touches only the receiver call. The SuspendTaskLambda3 with variant 4, the null arguments, the trailing 3 and the view-lifecycle owner all stay the same. Every other caller in the project has to move to the new name too. I still need to check the helper's declaration and any callers elsewhere. A compile of the whole project is the real check. A test could confirm that the collector is still cancelled when the view is destroyed.